The retry branch for "UPDATE_THERMOSTAT" in ThermostatPresenter casts the second argument to a list again for every value it reads, which is noisy and easy to get wrong when editing. I want it tidied so the list is read once, with retry behaviour unchanged.

The retry handler checks that args[0] is a String and args[1] is a List<*>. Because args[1] is an array element, the `is` check does not smart-cast it, so each of the three values (mode, masterMode, temp) needs its own `(args[1] as List<*>)` cast. I could keep the `is` check and add a local afterwards, but a single `as? List<*>` bound to a local `values` does the type test and gives a stable reference in one step. The condition then becomes `args[0] is String && values != null`.

Behaviour should not change. A missing or non-list second argument still skips updateValue. Each element is still cast to String? or Float?, so null entries pass through as before. The indexing and element casts are the same as today, and no other code needs to change. A test should check that a retry with an id and a three-element list containing some nulls calls updateValue with exactly those values, and that a non-list second argument skips the call.